The Compose code uses opaque, mangled identifiers such as `Modifier.a_2.a` where the standard Compose API names belong. Readers cannot tell what these references mean. Replace them across the codebase with the readable, documented equivalents, such as `Modifier.Companion`, so the composables are easier to follow and maintain.

In `WelcomeHeaderText`, the top-padded modifier starts from `Modifier.a_2.a`. That is probably the empty base modifier singleton, but nothing in the name says so. The same reference appears in many other composables, next to similar ones like `Alignment.a_2.k`, and in places typed as `w0.r_2` or `u0.k_2`. I want to swap in the public name, `Modifier.Companion`. The call keeps the same arguments: padding from `spacing.medium` and the mask 13. That means rendering should not change, as long as `Modifier.a_2.a` really refers to the same object as `Modifier.Companion`. I still need to confirm that equivalence before doing a blind replace.

This file needs only the single substitution. The broader sweep touches other files, where types, imports and alignment constants also get renamed, and each of those needs the same equivalence check. Beyond that, a build and an existing UI or screenshot test of the welcome header should be enough. It should confirm the padding and layout are identical, and that nothing else still references the old names.